Each scene names its texture atlas field with an arbitrary numbered name (texture2, texture3, texture4, texture5). The numbers mean nothing, suggest a shared ordering that doesn't exist, and make the scenes harder to read and compare. The field should have one descriptive, consistent name everywhere.

In BackgroundScene, the a_2 field texture2 holds the 1024x1024 atlas. loadResources builds it, loads bg/background.jpg into it at 0,0 to get backgroundRegion, and passes it to this.engine.h().a. PauseScene, HelpScene and CountdownBar do the same with texture4, texture3 and texture5. Each number is unique to one class and looks like a counter across scenes, but every field is a package-private per-scene atlas. Calling it atlas fits what the object is, a container that regions are cut from, and sets it apart from the regions themselves (backgroundRegion, icon, textureRegion). Calling it "texture" would blur that line.

This is a pure rename, so behaviour stays the same: sizes, asset paths, offsets and the engine call do not change. In each class I have to update the field declaration, the constructor assignment, the region call and the array or argument passed to engine.h().a. The fields are package-private, so other classes in the package might refer to them by name. That still needs a check. A compile plus a quick run of each scene is enough verification.